The test of a printer's records screen only covers this month's records. It never picks another month. For the state filter it skips the popup: it writes the activity's type field and calls onRefresh() directly, with a comment saying the popup can't size itself under Robolectric at sdk 35. So the month picker and the state-filter popup, which are what a user actually touches, go untested. I want the test to drive both as a user would. It should pick another month and see no records, come back to this month, and choose "打印失败" and then "全部" from the filter popup, checking the labels on screen.

Today the test opens RecordActivity from the printer's home row and waits for the two records. For the state filter it sets records.type to 2 and calls records.onRefresh(), then later sets it to 3 and calls onRefresh() again. That stands in for the filter popup's confirm. The comment explains why: the popup sizes itself from Activity.getDisplay(), which the Robolectric activity context lacks at sdk 35. The month picker is never opened at all, so the date-driven part of the screen is not exercised, and the tvDate and tvType labels are never checked.

I'd like both controls driven through their real views. For the month, I click tvDate, idle the main looper, and assert that records.pickerDialog is showing. I then turn its pickMonth wheel by sending real touch events to PickerView. Setting a field would bypass the wheel's own selection logic, and reading back getSelectData() confirms the wheel actually landed on the month I want. I send ACTION_DOWN, then small ACTION_MOVE steps of 4 pixels, and stop as soon as the selected data equals the target, with a cap of 500 moves, then ACTION_UP. Direction matters: dragging down goes to earlier months, so the step is positive when the target is lower than the current selection and negative otherwise. After that I click btConfirm and assert the dialog closed.

For the other month I use the month before records.month, or month 2 when the current month is January. That keeps it within this year and means I only move the wheel a step or two. The stubbed records presumably belong to this month, so the other month should come back empty. I also check that tvDate ends with "-" plus the month number, since months are formatted without padding in what I compare against. Then I choose this month again and wait for the two records to return. That confirms the picker round-trips rather than just clearing the list.

For the state, I click tvType, idle the looper, and take records.loadingDialog3, a TypePopup, asserting it is showing. I look up the row index of the label in popup.adapter.items. The RecyclerView may not have laid out its holders yet, so I wait with DevicesRig.waitRunning until findViewHolderForAdapterPosition returns something. Then I click that item view, confirm, and assert the popup closed. After choosing "打印失败" I assert that tvType shows that text, and the existing wait for the single failed record stays as it is. Later, "全部" replaces the type = 3 shortcut.

This only works if the popup can now be shown under Robolectric. The old comment says it couldn't, so the sizing code in TypePopup or the environment probably needed fixing elsewhere, and I still need to check that. The test also reaches into pickerDialog, binding.pickMonth, binding.btConfirm, adapter.items and binding.recyclerView, so those have to be reachable from this package. I need new imports for shadowOf, Looper, SystemClock, MotionEvent, PickerView, TypePopup, assertTrue and assertFalse, and I'll update the class comment to mention the month picker.

The test should pin down several things. Another month shows nothing and the date label reflects it. Returning to this month restores both records. Choosing the failed state through the popup filters to the one failed record and updates the label. Choosing "全部" brings both back. Each dialog should open on click and close on confirm.